Several classes carry small bits of clutter that make the code harder to read and review. There are fully qualified names where a short name would do, such as android.view.View and android.content.Intent, and a redundant cast on findViewById. Some temporaries exist only to be returned or started, and a final copy of a parameter exists only so an anonymous class can use it. One POI results check combines conditions with non-short-circuit &. The cleanup should make these read like ordinary, idiomatic Java without changing what any screen does.

In MapViewer, addDestinationMarker takes a GeoPoint gp and copies it into a final local gp1 so the background Runnable and the nested UI-thread Runnable can capture it. The thread is stored in a local th and started on a separate line. Both are noise. If I mark the parameter final, both anonymous classes can use gp directly. The thread can also be started inline with new Thread(...).start(). The lookup through WebAccess.getLocationByCoordinate still runs off the UI thread. The marker and bubble work still happens inside runOnUiThread, and removeDestinationMarker is still called first, so the behaviour and the threading split stay the same. I also drop a redundant pair of parentheses around the latitude division, and onClick takes a plain View.

The other files need the same kind of tidying. POIFinder.getLocation builds an array into a local only to return it, so it can return the array directly. The results check in loadPOI mixes && with &. That means listener and act are evaluated even when places is empty, which is unintended, so every link should short-circuit. The outcome is the same, because none of the operands has side effects. In ViaPointInfoWindow the (View) cast on mView.findViewById is redundant because findViewById already returns a View. PlaceInfo spells out android.content.Intent on the action and extras while already using Intent elsewhere in that method.

I should check that the short names resolve to the right classes through the existing imports. Whatever else changes alongside deserves the same glance. No new tests are really needed. A quick manual pass that tapping the map still sets a destination marker with its bubble would be enough, along with checks that POI results still show and sharing still opens the chooser.